The search screen hard-codes the radius of 50 when it loads charging points, both for a picked saved location and for a picked place. Other screens hard-code their own map radii and zoom levels too. These numbers should each come from one shared place, so that tuning a radius or zoom is a single edit and the screens cannot quietly drift apart.

In SearchableActivity, two paths call viewModel.loadChargingPointsForLocation with a literal 50. One is a tap on a saved location item, where currentSearchType becomes MY_LOCATION and currentPlace is built from the item's address and position. The other is a resolved place search, which passes place.getPosition(). The comment on the first path says it deliberately uses the same radius as the place search. Two separate literals only keep that promise by luck, because nothing ties them together. I mean to point both calls at the shared default radius in the common Constants object, DEF_MAP_RADIUS. Both paths then share one value by construction, and I reword the comment so it names the constant instead of repeating the number.

Each screen could keep a local private value instead. That would not help, because the goal is one source across the app. The same sweep reaches the see-all fragment, whose 250 goes to its own constant, and the charge-history and ongoing-charging zooms. I probably need to check that DEF_MAP_RADIUS actually equals 50, so that search results stay the same. A test should pin down that both search paths request the same radius and that it equals the shared default.